In ShopWebFragment, every catch block names the caught exception `th`, even though each block catches `Exception`, not `Throwable`. The name reads as if throwables were being handled. That misleads anyone reading or reviewing the lifecycle, save/restore and URL-handling code, and it breaks with the usual Kotlin habit of calling a caught Exception `e`. Please make the naming in this fragment consistent and accurate. The change must be behaviour-neutral: the same exceptions are caught, the same logger is called in each place, and nothing else in the fragment changes.

Across ShopWebFragment, the try/catch blocks all share one shape. They catch `Exception`, bind it to `th`, and pass it to either `LogHelper.except` or `Logger.printStackTrace`. This pattern appears in teardown, where the event listener is removed, the webview is synced and destroyed, and `wishTask` is stopped. It appears in `onSaveInstanceState`, in the `restoreState` path, and around the `checkNetworkForUrl` call for `styleSchemeData.url`. It also appears several times inside the URL-override logic: `webView.shouldOverrideUrlLoading`, the two `startActivity` launches for app schemes and the wondershop app/music schemes, `PaymentAppLauncher.processShouldOverrideUrlLoading` and `webView.startIntent`, and once more in the `closeChildBrowser` branch. There is one more block near the end of the file that calls `Logger.printStackTrace`.

The problem is only one of naming. `th` is the usual short form for a `Throwable`, but none of these blocks catches a Throwable. Someone scanning the URL-override code could easily believe errors are being swallowed too, and that belief would shape how they judge the fragment's failure handling. Renaming the variable to `e` makes the name match the declared type, and it matches ordinary Kotlin style.

I also considered the other direction: widening the catches to `Throwable` so that `th` would be accurate. That would change behaviour. Errors such as `OutOfMemoryError`, or failures coming out of the WebView, would be swallowed and logged instead of crashing. That is a separate decision and should not be made as part of a naming cleanup. I also don't want to change which logger each block calls, even though the file mixes `LogHelper.except` and `Logger.printStackTrace`. Merging them might change where logs go, and that needs its own look. So each block keeps its existing logger, and only the binding name and its one use change.

The catch variable is local to its block, so renaming it cannot collide with anything outside. I still need to check each enclosing scope for an `e` that would now be shadowed, which Kotlin would warn about. In the override code the blocks sit inside the `WebViewClient` object, near locals like `url`, `uri`, `intent` and `atomicBoolean`, and none of these is called `e`. The `restoreState` block sits inside `savedInstanceState?.let`, where the lambda parameter is `it`, so that is fine as well. The block before `checkNetworkForUrl` uses `let` with `it` too. I should also check for any `th` catch blocks left in this file that I might miss, such as ones catching `Throwable`. Only those actually typed `Exception` should be renamed, so the name stays truthful in each case. Nothing else in the project should need to change, because these identifiers never leave their blocks.

Nothing about control flow changes. The early `return true` and `return atomicBoolean.get()` paths, and the `return false` fallback, stay exactly as they are. The `postDelayed`-style call with a delay of 100 before the `return true` is unaffected.

There is no new behaviour here for a test to check. The useful guarantee is that existing behaviour stays the same. The fragment should still compile without new warnings. Any tests that run the URL-override paths should still produce the same results for app-scheme, wondershop-scheme and payment URLs. A test that makes `startActivity` throw should still see the exception logged and `true` returned. A test that makes `webView.saveState` throw should still see `onSaveInstanceState` complete normally.